The Robolectric screen tests (class detail, files tab, result screens, me tab) each run on IkkApp. Each one also clears Picasso's private singleton by reflection in its own tearDown. The tests should run on a shared test application and stop duplicating that reflective reset, so fixture setup lives in one place.

Today ClassDetailTest is configured with IkkApp as its Robolectric application. Its tearDown stops the StubServer and then reaches into Picasso with reflection: it gets the declared field "singleton", makes it accessible and sets it to null. The same three lines are repeated in FilesTabTest, ResultScreensTest and MeTabTest's resetPicasso. The reset is needed because each test's application sets Picasso's singleton again, and a stale instance left from an earlier test would make that fail. Repeating raw reflection in every test is fragile. If Picasso's field name ever changes, every copy breaks.

I'm pointing the Config at AccountTestApp in the usercenter package, and I'm replacing the reflection with a static AccountTestApp.forgetPicasso(). Keeping the reset beside the test application that installs Picasso puts setup and cleanup together. I still need to check that AccountTestApp provides everything IkkApp did for these screens. A test should confirm that running several of these classes in one run does not trip over an already-set Picasso singleton.